The upload result callback used by the documents screen is a class called `j` that sits in the `androidx.compose.foundation` package and carries many unused imports. It belongs with the documents code under a name that says what it does, with unchanged behaviour.

Today `DocumentsScreen` imports `androidx.compose.foundation.j` and passes `j(viewModel, context, uploadingState, 4)` to `uploadDocument`. That class is a shared lambda holder in which `a` selects which body runs. The branch that reports a result reads `b` as `DocumentsViewModel` and `c` as `Context`, then shows a toast with the literal `0` as its duration. Placing it in a framework package hides it from anyone reading the documents feature. It also pulls in imports of text, geometry, graphics and ktor types that it never uses.

I could split the holder into separate lambdas. I keep it as one class instead, moved into `documents` and renamed, so that behaviour stays the same. I also swap the literal for `Toast.LENGTH_SHORT`. The selector value 4 and the argument order must not change. Any other places that construct `j` still need a look and an update. A test should check that an upload result still shows a toast with the view model's error message or the fallback text.